In the unit AI, the logic that lets a support unit (offHand from 40 to 44) pick out a damaged unit and assist it is named and documented as if it were about capturing. Anyone reading the turn logic, or the comments on the mode thresholds, is led to think units capture things, when they are really healing. The constructor's path-grid parameter is also named as if it were an A* pathfinder. I want the naming and comments to say what the code actually does, with no change in how units behave.

The AI keeps a second candidate next to the attack candidate. scoreCaptures runs only when activeUnit.offHand is between 40 and 44. It ranks units with health above 0 and below maxHealth, and it records the best score and index in captureScore and captureIndex. chooseAction then compares that score with bestScore. moveTowardCapture steps the unit next to the chosen target, and executeOrders ends the turn with map.assist on enemyUnits[captureIndex]. Nothing in that path captures anything: it finds a hurt unit and assists it with the off-hand item, which is healing. The word "capture" in the fields, the method names and the Javadoc is just wrong. It gets in the way when reading the mode thresholds, for example the comment that a score of at least 100 means the target has an open neighbour.

I am going with a straight rename to heal vocabulary. The fields become healScore and healIndex, the methods become scoreHeals and moveTowardHealTarget, and every comment that talks about capture targets now talks about heal targets. The constructor parameter aStarPathfinder is typed PathGrid and is assigned to this.pathGrid, so I rename it pathGrid to match. I thought about only adding comments that explain the misnomer, but the names show up in every comparison inside chooseAction, moveTowardTarget and executeOrders. A comment in one place does not help someone reading a condition such as bestScore <= captureScore in another method. All of these are private or local, so the rename stays inside this class. chooseAction and executeOrders keep their public names. I still want a quick search of the project for any reflective or string-based reference to the old names, though I don't expect one.

The main risk is changing behaviour by accident, so every threshold and operator has to stay exactly as it is. In mode 2 the unit moves instead of acting when the heal score is under 200 and bestValue is under 20 for mode 2, or under 40 for the other modes. Mode 4 moves toward the heal target at a score of 100 or more, unless the target is the unit itself, and it also checks that the index is at least 0. The heal target wins in moveTowardTarget when bestScore <= healScore and the two are not both 0. executeOrders assists when the mode is 4 and healScore >= 100, and otherwise only when healScore > bestScore && healScore > 200. Each of these sees only a new identifier; the constants and comparison directions stay as they are. The field resets to 0 at the start of a decision and before re-evaluating in moveTowardTarget must stay in the same places too.

The index stays a byte that starts at 0, so the same stale-index behaviour carries over untouched. This is a naming pass, not a fix. The heal targets also still come from the enemyUnits array, and that name looks odd for a heal target. Whether that array really holds allies in this context is a separate question that needs its own look. I am not folding it into this change, so the rename stays easy to verify.

Apart from this one class, nothing else needs to change. The constructor's signature types and their order stay the same, so callers are unaffected.

For testing, the useful check is that decisions don't change. A mode 2 or mode 4 unit with a healing off-hand next to a damaged ally should move to an open neighbour and then call assist with the same target and the same item as it did before. A unit with no damaged candidates should still fall through to an attack or to finishTurn. A test covering the score boundaries at 100 and 200 would show that no threshold shifted.